The redstone-wire logic class still refers to the support-block helper and the block registry by names that the rest of the codebase is moving away from. Across the project, types are being brought under one consistent set of names (players, entities, inventories, containers, blocks). Until this class follows, it references names that no longer line up with its neighbours and will stop compiling. The class should use the unified block helper and block registry names while behaving exactly as before: same neighbour search, same connection shapes, same handling of the special metadata bit.

Right now RedstoneWireLogic keeps a `block` field typed as SupportedBlock, takes a SupportedBlock in its constructor, and looks up the block at its own position through `Blocks.blocksList[blockId]`, casting the result to SupportedBlock to read its `inverted` flag. When that flag is set it records `hasSpecialBit` and clears bit 8 of the metadata with `meta &= -9`. Every other neighbour query in the class, in `hasPowerAt`, `findNeighbor` and the two places that turn a flat shape into a sloped one, goes through the static `SupportedBlock.isSupportBlock`.

The need comes from the wider cleanup. Other files are switching to one naming scheme: Entity2 becomes Entity, EntityPlayer becomes Player, InventoryPlayer becomes PlayerInventory, and the block registry is referred to as Block, with `Block.blocksList`, `Block.anvil` and `Block.enabled`. The support-block helper takes the name BlockUtil. This class is one of the consumers of both the helper and the registry, so it has to follow or it no longer resolves.

I'm doing this as a straight rename of references and not by keeping the old names around as thin subclasses or forwarding wrappers. Java has no type aliases, so a leftover SupportedBlock would be a distinct type; the cast on the registry entry would then depend on which of the two a given block actually extends, and that is exactly the kind of split hierarchy the cleanup is meant to remove. Swapping every reference in one go keeps a single type for the field, the constructor parameter, the cast and the static helper calls.

The behaviour has to stay identical, and the cast is the edge to keep an eye on. The constructor casts whatever sits in the registry at its coordinates without checking, so it relies on being constructed only where a support block really exists. `findNeighbor` guarantees that by calling `isSupportBlock` before each `new RedstoneWireLogic`, trying the same level first, then one up, then one down, and returning null if none match. The outside callers that create the first instance probably guard the same way, but that still needs a look after the rename. The metadata mask and the order of the shape checks must not move: for shape 0 the check at z+1 runs after z-1, so if both are present the result is 5; for shape 1 the check at x-1 runs after x+1, giving 3 when both match. Those overwrite orders decide the final slope and I'm not touching them.

Other things must move at the same time: whatever now defines BlockUtil and Block has to expose `inverted`, `isSupportBlock` and `blocksList` under those names, and any remaining callers that pass a SupportedBlock into this constructor need updating too. I'll search the project for leftover references to the old helper and registry names before considering this done, since a partial rename is what breaks the build.

For tests, I want to pin behaviour rather than names: a wire placed next to support blocks on the same level, one above and one below still finds the neighbour at the expected height in that priority order; an inverted block still sets `hasSpecialBit` with bit 8 cleared from the metadata it works with; and the two sloping cases still resolve to 4 or 5 and 2 or 3 with the later check winning when both sides are raised. A plain compile of the class against the renamed types is the first gate.